The HTTP log floating window looks up its views through `R.ViewIds`. Other classes use similar nested holders such as `R.ViewId`. These are not the standard generated ID class, so the lookups fail to resolve or drift from the layout. The view references in `FloatHttpLogManager` should use the normal generated resource IDs, so the panel builds and finds its close, clear, content, scroll, max, reset and filter widgets.

Right now `FloatHttpLogManager` inflates `common_layout_http_log_float` with a null parent. It then calls `findViewById` for tvClose, tvClear, tvContent, scrollView, tvMax, tvReset, rlFilter, btnFilter and editFilter, all through `R.ViewIds`. The same pattern shows up across the project: `TopDialog`, `WaitingDialog`, the agreement dialog binding and `NewsSettingsActivity` (via `R.ViewId`) are all being moved to `R.id`. So the fix is a consistent switch to the standard generated ID class, not a local rename. I could try to keep a `ViewIds` alias class in sync instead. That would mean maintaining a second copy of every ID, which is how lookups drift.

Each ID name stays the same (`tv_close`, `scrollview`, `rl_filter`, and so on), so I only change the qualifier. The casts and the layout stay as they are. Each of these IDs still needs a look in the layout XML, since a missing one would fail to compile or return null at runtime. Any import of `R.ViewIds` in this file also needs checking. A useful test inflates the float layout and asserts that every field is non-null and of the expected widget type, especially the filter row.